Our Volley callbacks still use placeholder parameter names like arg0. That makes the response and error handling in the city-list screen, and in the other activities, harder to read and review. The parameters should carry descriptive names, and behavior should stay exactly the same.

In SetCityAcitvity, the getCity success listener takes a ResponseResult named arg0. When getResult() is 0 it caches getResponseResult() under "allCity" and then passes it to processData. Otherwise it toasts getMessage(). The error listener's VolleyError is also called arg0, and that listener logs, hides setCity_loading and shows a toast. The name says nothing about what the object is, which matters most in the success branch because it reads three different fields. I'm renaming the parameters to response and error. The same pattern appears in SplendidActivity, NewDetailActivity and probably other screens, so I'm applying the same names there for consistency, including onClick(View v).

This is purely a local rename. The parameters aren't captured elsewhere, and the error bodies never read the VolleyError, so the new names can't shadow or change anything. The cache-before-parse ordering and the messages stay the same. No new test is needed beyond the project still compiling and the existing city-loading behavior staying intact.